The JXE link-options Ant task fails badly when its properties file is incomplete or cannot be read. If smf.bd, smf.console or smf.rm is missing, the task crashes. Any read or write failure is only printed as a stack trace and the build carries on as if nothing went wrong. A missing smf key should simply mean that jar is left out. A real failure should stop the build, and the properties file should not stay open.

Right now the task loads propFile by passing a fresh FileInputStream straight into props.load. That stream is never closed. The method has three catch blocks, for FileNotFoundException, IOException and plain Exception, and all of them only call e.printStackTrace(), so Ant still reports the target as succeeded. Separately, the smf checks call props.getProperty("smf.bd").equals("true"), and the same for smf.console and smf.rm. If a key is absent, getProperty returns null and the call throws a NullPointerException. The broad catch then swallows it and the output is cut short without anyone being told.

I'll turn each comparison around to "true".equals(props.getProperty(...)). An absent key then just means the jar is skipped, which fits the existing rule that only the exact value "true" adds the jars. I'll load the file inside try-with-resources so the stream closes. Each catch will rethrow as a BuildException wrapping the cause, because that is how Ant fails a build, and GenerateStartupScript is moving the same way. Some other missing key, perhaps an os or jcl value, may still blow up further in. Since the catch now rethrows instead of swallowing, that failure stops the build.

A test should check two things. First, a properties file with device.type and j9.jcl but no smf keys produces full output with none of the smf jars in it. Second, an input missing a required key makes link throw a BuildException.